In the wallet-creation path of our cloud wallet API service, the private `_createWallet` method takes a parameter named `ChainName`, with a capital letter. That breaks the Java naming convention for parameters and locals. Readers can mistake it for a type or a constant, and style checks flag it. Please rename it to a conventional lower-camel-case name everywhere it is used inside that method, including the comments that mention it. The method's behaviour must not change: the same chain value reaches the comparison, the dialog and the sheet arguments.

Today `_createWallet(activity, ChainName, source)` first refuses sub-accounts with a toast. It then zips `isBindPwd()` with `getCacheHBAllCWalletInfo()` and walks the wallet list. A wallet counts as existing only when `info.getChainType().equals(ChainName)` and its address list is non-empty, and the loop breaks at the first match. Depending on the outcome and on whether `source` is empty, it calls `DialogUtil.showCreateWalletDialog(activity, ChainName, ...)` or builds a `CreateWalletSheet` whose bundle gets `P_CHAIN_NAME` set to `ChainName`. The only problem is the parameter's capitalised name. It reads like a class, which is misleading next to real type names such as `AllCWalletInfo` and `CreateWalletSheet`.

I'll rename it to `chainName`. The parameter is `final` and is captured by the anonymous `Func2` and the `View.OnClickListener`, so every captured use has to follow the rename or the code won't compile. The uses to update are the equality check, the dialog call, and both `putString("P_CHAIN_NAME", ...)` calls, one in the click listener and one in the branch where `source` is set. Two comments mention the name, one about the zip pair and one about the matching rule, and I'll update those too so they don't refer to something that no longer exists. The bundle key string `P_CHAIN_NAME` stays as it is, because the sheet probably reads it back by that exact literal. The other option, leaving the code alone and suppressing the style warning, would keep the confusing name, so a straight rename is better.

The method is private and Java parameter names are not part of the call contract, so callers elsewhere in the class need no change. I still want to check that nothing in this class uses a field or local also called `chainName`. A field would be shadowed and a local would clash, and that could quietly change which value an inner class captures. The existing behaviour stays exactly as it is, including the null-prone `info.getChainType().equals(...)` call, since this is purely a rename.

For tests, the point is that behaviour is unchanged. Given a wallet list with a matching chain type and a non-empty address list, the pair's second value should still be true. With a sub-account, creation should still be refused before any request. When `source` is non-empty, the sheet's arguments should still carry the passed chain under `P_CHAIN_NAME`, along with `P_HAS_PWD` and `P_SOURCE`. A compile plus those checks is enough.